Several of our subscription service classes give local variables the "m" prefix, for example mJObject, mPrefs, mEditor and mErrorMessage. In this codebase that prefix marks member fields. The misuse makes it hard to tell locals from the real fields such as mAppID, mUser or mLoginResponse. Locals across the login services should follow the normal lower-camel style, and behaviour must stay exactly the same.

In Merged_Finns_Service there are two places that build a JSON payload and pass it to loginWithJSON. One is the username/password login and the other is the refresh-token path. Both store the payload in a local named mJObject, right next to real fields like mAppID, mExternalListener and mLoginResponse. The login branch also builds a JSONArray called JArray from params, which breaks camel case in a different way. The JArray loop is odd: it runs only for i < 1, and the array is never used afterwards. I'm leaving that logic as it is because this is a naming pass only. I'll rename JArray to jArray and mJObject to json.

The same prefix problem appears in other files: ACS_Service (mJParams, mAuthCredentials, mPrefs), SollaRioService (mErrorMessage) and the SubscriptionService base class (mPrefs, mEditor). Those get the same treatment so the convention is consistent. Every rename stays inside its own method scope, so nothing else should need to change. I should still check that no new name shadows an existing field; json and prefs probably don't. No new test is needed, since behaviour is unchanged. It's enough that the existing login, refresh and credential load/save/clear paths still compile and run.